The armour model test decides which body parts each armour slot is expected to change by building a space-joined string of part names and substring-matching against it, and it uses a one-line helper just to count boxes. This works but is hard to read and easy to break, since a new or renamed part name could accidentally match. The check should instead tie each model part directly to the equipment slot that owns it, with boots treated like leggings, so the expectation is plain and cannot match by accident. Behaviour being tested must stay the same.

Right now the test builds a list of three strings from the slot ("head", "body arms", or "legs", with empty strings for the others), joins them with spaces into ownParts, and then for each of the six parts of the BipedModel checks whether ownParts contains that part's kind string. If it does, the part's shape must differ from the vanilla model; otherwise it must be equal. It also adds up boxes through countBoxes, which only returns shape(part).size().

The problem is the string matching. Ownership is really a relation between a model part and an EquipmentSlotType, and encoding it as substrings of a joined string hides that. It only works because none of the kind names happen to be substrings of each other, and the empty entries add stray spaces. I want a parallel array giving, for each part, the slot that owns it: head to HEAD, body and both arms to CHEST, both legs to LEGS. Then the comparison is a plain enum equality against the slot under test.

FEET is the edge case: boots and leggings both reshape the leg parts in this test's expectations, so I normalise FEET to LEGS before comparing rather than listing two slots per part. That keeps the per-part table to one slot each. The assertion messages lose the kind names, so I label them by index instead; the order of the parts array makes the index easy to trace. Arrays is no longer needed, and countBoxes goes away since calling shape(parts[i]).size() inline says the same thing. I could keep the helper, but it adds nothing over the direct call.

The test should still pin down exactly what it did before: for every slot, the parts that slot owns differ in shape from vanilla, every other part is identical, and the box total used later against the recorded render output is unchanged. Only this file changes; the armour items themselves probably need a look to confirm they still only touch the parts this mapping assigns to their slot.